The last check in the Hebrew-reversal test of OptionsTest is a pair of weak assertions: one that the result for "song" is not empty and one that it equals "song" through a boolean. Replace them with a single direct equality check, so a failure reports both the expected and the actual string.

The end of the reverseHebrew test now asserts that reverseHebrew("song") is not empty using assertFalse, then checks equality with assertTrue on equals. The first assertion is implied by the second. When the second fails, JUnit reports only that a condition was false and gives no value. The other assertions in this method already use assertEquals with expected and actual strings. Bringing this case in line makes the test shorter and its failures easier to read. The behaviour pinned down stays the same: a string with no Hebrew letters comes back unchanged.

Once both assertions become a single assertEquals("song", ...), the static imports of assertFalse and assertTrue probably have no other callers in this class. I still need to check that before dropping them, or the file will not compile. Only assertEquals should remain. The related checks in PictureTest and MediaTest get the same kind of cleanup, but those files change independently.